Inline images loaded by the URL image parser come out with the wrong width. An image whose width-to-height ratio is 2.7 is drawn as 2 × 15 dp wide instead of 2.7 × 15 dp, and any image narrower than it is tall collapses to zero width. Images should keep their real aspect ratio at the fixed 15 dp height.

The callback computes heightScale as the bitmap's width divided by its height, and the height is always SizeUtils.dp2px(context, 15). The trouble is the width expression, (int) heightScale * SizeUtils.dp2px(context,15). The cast binds to heightScale alone, so the ratio is truncated to an integer before the multiply. The comment even records this: 2.7 becomes 2. Portrait images, whose ratio is below 1, get a width of zero, so nothing shows. I would rather keep the float through the multiply and cast the product. The alternatives, like rounding the ratio or scaling the bitmap itself, would change more behavior than this needs.

The same expression appears twice, once for the BitmapDrawable bounds and once for the URLDrawable bounds. Both need the fix so the placeholder matches the inner drawable, and I will update the comment to match. A null bitmap still throws inside the try and is swallowed, which I am not touching. A test should check that a 270×100 bitmap gets a width of (int)(2.7 × px15), not 2 × px15, and that a 50×100 bitmap gets a nonzero width.